The settings screen's subscription row and its feedback entry go through indirect or shared-library paths instead of the app's own subscription and feedback screens. Tapping the subscription row should open the app's subscription page directly. Feedback should use the app's own activity, so behaviour matches the other entry points.

Right now, when the subscription row is clicked, `SettingsActivity.onClick` calls `Preconditions2.openSubscription` with a decoded source string. The same intent appears under several helper names in other places: `openSubscription`, `start`, `openPage` and `launchScreen`, all on `Preconditions2`. That scatters one navigation action across unclear wrappers. I'd rather call `SubscriptionActivity.start(context, source)` directly. `SubscriptionActivity` is already referenced here, since the `launched` flag is read just before the call, so its package is probably already imported. I keep the source argument exactly as it is.

`FeedbackActivity` should also come from the app's activity package rather than `com.zennolix.common.activity`. I still need to check that the app-side class exists and exposes whatever this file calls on it. The other callers need the same swap: the password settings flow, lock group creation, feature search and the lock-group toggle. A test should check that clicking `subscription_layout` starts `SubscriptionActivity` with the same source extra as before.